The Hilt key-module factory for MainViewViewModel, like its sibling ViewModel key factories, depends on opaque types such as mb.a_2 and oa.b_2. A reader can't tell what it implements or which null check it runs. Make it use the standard Dagger/Hilt provider and precondition types so the DI graph reads and links consistently.

Right now MainViewViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from mb. Its static provide() passes MainViewViewModel_HiltModules.KeyModule.provide() through b_2.d from oa. Neither name says what it does. Judging by get() returning provide(), a_2 is probably the provider interface and b_2.d probably the not-null-from-provides check. The same pattern is being replaced in the other key factories: AccountIntegration, PointPage, PointPageSubscription, Webview and AccountSetting. DaggerAppComponent now builds against ApplicationContextModule, AppModule and Preconditions, so this factory should match.

I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, keeping get() and provide() as they are. I'm not adding a local wrapper or keeping the old aliases, because the sibling factories all point straight at the Dagger types. Behaviour should stay the same: a null key should still fail immediately. A test should check that get() and provide() return the key string and that a null from KeyModule.provide() throws. The remaining key factories that still import mb/oa need a look too.